The settings test for US-style date display is flaky and weak. It only checks that the first two digits of the search tab's date are the current or next month, so it depends on the wall clock and would pass even if day and month were swapped wrongly. It should check the exact expected date.

Right now the test opens tab 1 and reads search_main_date. It parses the first two characters as a month and accepts either the current calendar month or the following one. That makes the result depend on when the test runs. It also passes whenever the leading number happens to fall in that window, for example on a day whose number equals the current or next month, when a day-first string could look like a month. The check does not really confirm that month-first formatting is applied.

A better reference is the date the app itself uses. The hour list's first row shows list_hour_begin_date, which I take to be stored as dd.MM.yyyy. I'll read it before switching tabs, swap the dd and MM parts, keep the year, and require search_main_date to equal that string exactly. This pins the ordering and removes any dependence on Calendar. One thing still needs a look: whether the list row and the search tab really refer to the same day near midnight.